Tapping "join" on a meal-order chat card can act on the wrong order. The card's view is reused as the list scrolls. If it is reused for another order while the join checks are still waiting on the network, the follow-up steps use the newer card's order. That means the wrong sender check, the wrong orderTypeId and groupId sent with the calling card, and the wrong group joined and opened. A countdown from an earlier order also keeps running on the reused card and can hide its join button. Every step of a join must stay tied to the order the user tapped.

This holder is a recycled list item. Every call to layoutVariableViews creates a new MyPresenter with the holder as its view, and sets msgBean to the message being bound. The order bean that the presenter callbacks read is a field too, probably set on each bind, since the callback methods read it directly. When join is tapped, the code either opens the chat through getGroupMembersInfo or calls checkPlayWithState. The reply comes back through the holder's callback. There it compares msgBean's sender with the login user, then calls sendCallingCard using bean's orderTypeId and groupId. When the SendCallingCardBean reply arrives, it calls joinGroup with bean's bizId and opens the chat.

The bug is that those callbacks are asynchronous and only read whatever the fields hold when they run. If the user scrolls and the holder is rebound before a reply lands, msgBean and bean already point at another message. The sender check, the calling-card request, the group joined and the chat title can then all belong to an order the user never tapped. The getGroupMembersInfo callbacks have the same weakness, because they also read the field rather than a value fixed at tap time.

The cleaner-looking fix is to capture a local final copy of the bean in the click handler. That works for the anonymous V2TIM callbacks, but not for the presenter results, which arrive through the holder's view interface methods and have no closure to capture. So I record the tapped order and message in dedicated fields, requestBean and requestMsg, at the moment join passes the "订单已结束" check. Every step downstream reads those fields instead of msgBean and bean. A rebind does not touch them. In the calling-card success branch I also copy requestBean into a local before calling joinGroup. That way the success callback opens the chat for the same group it joined, even if another tap replaces the field in the meantime.

The countdown is the second problem. Each bind that sees an order still running starts a CountDownTimer held only in a local. Nothing cancels it, so when the holder is reused for another order the old timer keeps firing against the same views. Its onFinish hides btvGroup, and the ticks probably rewrite the time text as well. I keep the running timer in a field and cancel and clear it at the top of layoutVariableViews, before any views are set up for the new message. The expired branch starts no timer, so clearing it unconditionally is fine.

Edge cases: an expired order still only shows its toast and records nothing, because the request fields are set inside the non-zero branch. The ORDINARY-identity check still compares the tapped message's sender as before. The existing explanatory comment about the presenter should now say the holder acts on the order recorded at tap time, not the latest bind. No other files need changes, as far as I can tell.

A test should bind a holder to order A, tap join, rebind the holder to order B, and then deliver the presenter replies. The sender check must use A's message. The sendCallingCard map must carry A's orderTypeId and groupId. joinGroup and the chat it opens must use A's bizId and group name. A second test should bind A with a future end time, rebind to B, and advance time past A's end. B's join button must stay visible and B's time text must not change.